The checkout fragments reach their layouts, strings and drawables through indirection holders such as LayoutResources, StringResources2 and DrawableResources. They should use the checkout module's own generated R class, so resource references are plain, consistent and easier to trace and maintain.

Today DeliveryWindowEmptyHexaDsmFragment passes LayoutResources.fragment_calendar_empty_hexa_dsm to the CoreCheckoutFragment constructor, and LayoutResources comes from an unnamed package. Sibling fragments do the same for layouts. Some also do it for strings, drawables and styles, through StringResources, StringResources2, DrawableResources and StyleResources. I replace each holder with the matching R.layout, R.string or R.drawable from com.dranero.android.checkout.R. That is the standard Android route, and it lets the compiler check the resource name directly.

In this file only the layout reference changes. I drop the LayoutResources import and add the R import. viewBinding and FragmentCalendarEmptyHexaDsmBinding stay as they are. I am not sure DialogThemeResources and ContextResourceCompat in the other fragments should be left alone; I still need to check that. A test should confirm each fragment still inflates its same layout. I also need to check that every referenced name exists in the checkout module's resources, so the build resolves.